In the click handling of FightPassCategoryRowsFragment, the extras passed to EventDetailsActivity and SeriesDetailsActivity are cast to the type they already have. The casts add noise and draw lint warnings. The code should be cleaned up without changing how the details screens are opened.

When a card or poster is clicked, the handler builds an Intent for EventDetailsActivity and puts the "program" extra with an explicit cast to ProgramModel. When a category is clicked, it puts the "category" extra with a cast to CategoryModel. The category variable is already declared as CategoryModel three lines earlier, so that cast does nothing. The program variable is probably already a ProgramModel too, but its declaration is outside the lines I'm looking at, so I'll check it. If it were declared as something looser, dropping the cast could change which putExtra overload the compiler picks, or stop the code compiling.

Once I've confirmed the static types match, I'll drop only the redundant casts. The extra keys, the "isEvent" flags and the target activities stay the same, so the receiving activities read the same extras as before. No test needs to change. The check is that it compiles and that both details screens still open from all three click paths.